AnswerEvaluation, and many classes next to it, call helpers with unclear names such as `Ld.s_2.g` and `Dd.b_2.a` for null checks and enum entry lists. Readers cannot tell what these do. The calls should use the standard Kotlin runtime helpers so the code is readable and consistent, with behaviour unchanged.

Right now the AnswerEvaluation constructor checks only `targetNote` through `s_2.g(targetNote, "targetNote")`. A null `playedNote` or `errorType` is accepted as given. The nested ErrorType enum keeps a private static `entries` of type `a_2`, built by `b_2.a(values())`. These are plainly the Kotlin runtime's not-null parameter check and enum-entries builder, but the short names hide that. The same pattern appears in ChunkResult, InstrumentSamplePackDomain, HomeCard, GoalType, TimeMode, ClefType and probably other files. I'll rename all of them together so no file mixes the two spellings.

I'm keeping the same call sites and arguments and only switching to `Intrinsics.checkNotNullParameter` and `EnumEntriesKt.enumEntries` with `EnumEntries`. Behaviour should stay the same. Only `targetNote` stays guarded, and I am not adding checks for the other parameters. I still need to confirm that no leftover file references `Dd`/`Ld`, and that `s_2.b` maps to `Intrinsics.areEqual` elsewhere. A test should pin down that a null `targetNote` is rejected with the "targetNote" parameter name, that a null `playedNote` is still accepted, and that ErrorType's entries follow declaration order.